The home-screen tests cover some entries, but the school section and the daily-post section have no coverage. Nothing checks that the school screen shows its tag grid and news list, that tapping a news item or a tag opens the right detail screen with the right page, that "所有标签" (all tags) leads to each tag's own news, or that the daily-post list loads more rows and opens a post. These screens feed on server data and hand ids on to a web view. We want tests that pin this behaviour so regressions in ids, titles or paging are caught.

The test class already has helpers built on JobTestBase. fromHome opens a home entry and waits on a list id. settle polls a Condition. list, rows, cell, count, text and tapRow read and drive list-like views, and next fetches the started activity. An earlier test ends by checking the project_id extra on the next started activity, so the style is to drive the UI against the fake server and assert on what comes out. The school and daily-post flows lack that treatment, and both end on Home_WebView. There the thing worth checking is the URL that gets loaded, not just which activity opened. So I want a small static helper that reads the last loaded URL from the shadow of the WebView at R.id.webViewID. Tests can then compare it with server.url() plus the page path and id.

For the school home, the banner flow (MyViewFlow with a V2Adapter) loads on its own schedule. So I settle until getTrueCount() reaches 2 before asserting anything. This guards against reading the grid and list before the data arrives. After that I expect six tag cells, the last one being "所有标签". The news list should have ten rows. Tapping row 1 should open a web view titled with that item and loading news.html?id=2. These counts and ids depend on the fake server's fixtures, which I still need to check match.

The tag path has two branches. The "all tags" cell at position 5 opens Home_scholl_category. Its list fills asynchronously, so I settle on a non-zero count and then expect five entries. Row 3 opens Home_School_itme titled "刷牙方法", whose list also needs settling. It shows two news items, and the second opens the web view with the generic title "资讯详情" and id=8. Note that the title here differs from the school-home case, where the news headline becomes the title. The test should record that difference rather than smooth it over. Separately, tapping grid position 1 directly from the school home should start Home_School_itme with a type_name extra of "换牙期". An intent check is enough there, with no need to settle.

For daily posts, the first page gives twelve rows, and row 0 is "早晚刷牙各两分钟". The last adapter position is probably a load-more footer. Rather than tapRow, which may only cover real rows, I take the view for the final adapter position and call performClick. I then settle until rows reach 13, which pins both that paging fires and that it appends. Opening row 2 should show "牙刷三个月换一次" and load daily.html?id=3.

No production code changes here. Everything lives in the test file. The odd class names like Home_scholl_category and Home_School_itme are used as they are. The conditions are anonymous Condition classes, which keeps the existing style. Each settle uses final locals so the condition can capture them.